The low state-of-charge alert bottom sheet still uses the old theme and icon APIs. These are the capitalised colour holder, the icon-state widget and its `iconState` parameter, and the `surface` colour. Other screens are moving to the unified UI library theme. This sheet should follow them, so that its background, icon and text colours come from the same palette. It should look and behave as it does now.

The sheet reads colours through `LocalColors.current`. It uses `surface` for the sheet background and `icon`, `primaryText` and `secondaryText` for the title area. The alert icon is drawn with `IconStateWidget(iconState = ...)`. The shared UI library now exposes `localColors` and `IconWidget`, whose parameter is `state`. Sibling components such as the rate-incident sheet, the search bar and the tab component are switching over together. So once the old names go, this file probably stops compiling, or at least falls out of step. I'll rename the imports and call sites to match. The old `surface` role becomes `backgroundLevel1`, which is the same mapping the search bar and rate-incident sheet use.

I keep `icon`, `primaryText` and `secondaryText` under their current names on the new holder. Their replacements in other files differ (`textPrimary` elsewhere), so I should check that these properties really exist on the new colour type rather than assume it. The structure of the sheet stays the same. That covers the transparent scrim, the rounded top corners, the layout, and the percent passed straight into `low_battery_soc` with no range check. I'm not touching that here. A screenshot test in light and dark themes should confirm the background and text colours match the previous rendering, and that the alert icon still shows at `dimensions.iconSize`.